Several public methods on the game screen, and one on the connection manager, have names that say nothing about what they do. `enterRoom` returns to the main menu. `sendText(String)` displays the user name. `sendStamp` displays the balance. `onTimerTick` reacts to a chat message. `onSelectUp` handles the turn timer running out. `onSelectDown` advances to the next hand. `getMenuCode` looks up an avatar-part table. `ConnectionManager.sendText` starts an offline game, and its parameter names are wrong.

Anyone reading the callers in the bet controller, protocol or player code is misled. Each should be named for what it does, with behaviour left exactly as it is.

Here is what these methods actually do today. `GameScreen.enterRoom` fires the action that goes back to the main menu after a failed login. `sendText(String)` stores the server-given name under text 478, and `sendStamp` stores the balance under 479. `onTimerTick` re-lays out the view when a chat line arrives, and `getMenuCode` returns 158 for slot 0, otherwise -1. `onSelectUp` is called by BetController when the 20 s turn runs out and checks or folds. `onSelectDown` moves to the next hand once the showdown has been shown long enough.

The confusion gets worse in ConnectionManager. Its `sendText` takes (text, target, inReplyTo, voice, timestamp, flags), but it only forwards them to `offlineChannel.start` and marks itself dirty. GameScreen passes the player name, a table or practice level, the limit, blind, interval and opponent count. So two unrelated methods share the name `sendText`, and neither one sends text anywhere.

The cause is only naming. I could leave the names and add doc comments, but the call sites are what people read. `scr.onSelectUp()` inside BetController's timer branch tells the reader nothing, and comments in GameScreen already have to explain it ("checks or folds by onSelectUp"). I will rename each method after its effect: showMainMenu, showUserName, showBalance, onChatMessage, onTurnTimeOut, goToNextHand and getAvatarPartTable. I will rename ConnectionManager's method to startOfflineGame and give its parameters names that match the values GameScreen passes. Method bodies stay exactly as they are. Inside GameScreen, the showdown-plus-fire input branch currently calls `onSelectDown` directly, so it has to call `goToNextHand`. The two comments that mention the old names also need updating so they stay accurate.

Every caller outside GameScreen must move at the same time. ConnectionManager's abortLogin and onLogin call through `callbacks`. BetController calls the turn-timeout and next-hand methods, GameProtocol calls the chat and avatar-table methods, and Player calls the balance method. I need to check what type `callbacks` is. If it is an interface rather than GameScreen itself, that interface's declarations must be renamed too, or the build breaks. I should also search for any remaining reference, including reflection or string lookups, though none is likely. Because `sendText` existed in two classes with different arities, I must make sure each call site lands on the right new name.

Since behaviour must not change, the checks are behavioural. The turn timeout should still check when it can and fold otherwise, but only when moves exist and no move is pending. Goto-next-hand should still act only during showdown when the screen is not busy. Text keys 478 and 479 should still receive the name and the balance. Slot 0 should still map to table 158 and other slots to -1. An offline start should still reach the offline channel with the same six values in the same order.